Share events are reported through the rating prompt holder, a class meant for the app-rating prompt. That mixes unrelated statistics and makes share tracking hard to find or extend. Share reporting should live on its own. The emitted "share_show" event and its code must not change.

Right now `GameActHelper` calls `rating.WatchProviderHolder.reportShare(0)` right after `shareAppBySys` and `shareImageBySys` hand off to the system share. That helper fires `OnlineConfig.onNewEvent("share_show", String.valueOf(code))`. The holder's other job is `onCommentShown`, the rating prompt event. The two have nothing in common except both being events. I want a small dedicated statistics class for shares with the same body. Then `WatchProviderHolder` only reports `comment_show`, and its doc comment says so.

I'm not adding a parallel method and keeping the old one around. I'm deleting `reportShare` outright so nothing keeps calling the rating holder for shares. That means every other caller of `reportShare` in the project still needs a look and must be switched, or the build breaks.

Behaviour stays identical. Code 0 is still sent immediately after the share request, whatever the user does next. A test should confirm that both share paths emit "share_show" with "0", and that the rating holder still emits only "comment_show".